The signed-in test base cannot reach every drawer item. We now want tests for Support (item 3), Settings (item 4) and Feedback (item 5). The current helper taps a child row of the navigation drawer's list by its index, which breaks for items that are off screen. Also, after one test taps something, taps in the next test can be ignored. Both problems need fixing so that these screens can be tested reliably.

Right now openItem gets the drawer's RecyclerView (rvNavItem) and calls getChildAt(position) on it. A child index is not an adapter position. If the list has not laid out that row, because it is off screen or not yet attached, the child is wrong or missing. So I will scroll to the position first, then idle until findViewHolderForAdapterPosition returns a holder, and click llLayout in that holder's itemView. I prefer this to bumping the list size or adding sleeps, because it waits on the exact thing we need. After that, the existing wait for the screen type still applies.

The second problem is ButterKnife's click debouncing. It switches clicks back on through a post on the main looper, and that switch is static. If a test ends before the looper runs that post, the next test's first taps are silently dropped. I will add an @After method that idles the main looper so the post always runs. The new Settings, Support, Help and Feedback tests should pin this down: each opens its item by index and then taps through several steps.